Reporting an issue has a few rough edges. If the connection drops after I tap create, I get the "no network" toast but the back button stays dead, so I'm stuck on the screen. If an earlier attempt had an image and I then report without one, an old image name can still be sent with the issue. A picture that fails to load can leave a stale image in the form. Reporting should recover cleanly in each case.

Back is probably disabled before `sendReport` runs, as part of the create flow. When `NetworkHelper.isOnline` is false, `sendReport` only shows `noNetworkToast` and returns, so nothing turns back on again. A test should put the activity offline after the create menu item is clicked and wait for the offline toast. It should then check that `onBackPressed` finishes the activity. So I call `enableBackButton(true)` in the offline branch. I do it there rather than in a generic cleanup path because that is the exact point where the sequence gives up. I also update the javadoc to match.

In `createIssue`, `imageName` gets a fresh UUID only when `bitmap` is non-null. Otherwise it keeps whatever it held before. After a retry, or after the image is removed, the issue can therefore reference an image that is never uploaded. I set `imageName` to null in the else branch so "no image" is explicit. I should still check that the backend accepts a null image name for `createIssue`.

Two smaller fixes come with this:
- The path lookup opens a cursor on `MediaStore.Images.Media.DATA` and never closes it. I close it once the string has been read.
- When decoding the chosen image throws `IOException`, `bitmap` can keep an earlier value, which `setImageBitmap` then shows, and which `createIssue` then treats as a real image. Nulling `bitmap` in the catch makes a failed load mean no image.